When some requested permissions are already granted and only the rest go to the system dialog, nothing checks that the callback still reports the already-granted ones. Callers need the full granted list, so this mixed case needs a regression test.

The existing tests cover the case where every asked permission is already granted, which answers at once without the screen. They do not cover the partial case. There, `IxmeRioPermission.request` starts `IxmeRioPermissionActivity`, and the activity probably asks the system only for what is still missing. The risk is that the result handler builds the granted collection only from the dialog's answer, so an earlier grant such as READ_PHONE_STATE silently drops out. No production code changes alongside this, so I only need to lock in the intended behaviour.

The test pre-grants READ_PHONE_STATE through the Robolectric shadow application and calls `request` with `asked`. It then builds the started activity from `nextStartedActivity` and reads `lastRequestedPermission` from the activity shadow. It answers that request with a single PERMISSION_GRANTED, which probably means only one permission remains outstanding. Finally it asserts that `granted` equals `asked`. Comparing lists also pins down the order, so a pre-granted permission must keep its original position rather than being appended at the end.